When a screen-text check fails in the menu and game tests, the failure message shows only what was on screen, not the text we expected. Failures should state both the expected substring and the actual shown text, so a broken check is quick to diagnose.

Right now the checks in MenuJobsTest, such as the "Version 1.0.0" check on the about screen and the "Best Level 1 Highest Score 0 " check on the high-score screen, are written as assertTrue with emu.shown() as the message and emu.shown().contains(...) as the condition. When one fails, the message is the screen text on its own. I have to open the source to learn which substring was missing. GameJobsTest uses the same pattern for the lives-left text and the level-2 high-score text. Calling emu.shown() twice per check is also just noise.

I'm switching these checks to assertThat with Hamcrest's containsString, imported statically from CoreMatchers. On failure it reports the expected substring and the actual value together. The static import of org.junit.Assert.* already brings in assertThat. Writing a custom message would mean repeating the substring by hand. The trailing spaces inside the expected strings must stay exactly as they are, because they stop a score like 0 from matching a longer number. What each test checks does not change, so running the existing tests should confirm the edit.